The home screen's decoded-trace pipeline carries plain string lists, but the trace data it decodes comes as trace entities. The types do not line up. The hold flow and its collector should accept trace entity lists so that home snapshots are built straight from the stored traces.

Right now DecodedHoldFlow wraps a Flow<List<String>> and hands each downstream collector a DecodedHoldCollector. That collector implements FlowCollector<List<String>> and emits a HomeTraceSnapshot tagged with the fixed id, using cache.decode on the value. The upstream that feeds these flows produces trace records, and DecodedTraceCache probably decodes per TraceEntity. A string list is therefore the wrong contract. I could map entities to strings before the flow, but that drops the entity data the cache needs. Typing the source as Flow<List<TraceEntity>> is cleaner.

The collector's type parameter and emit signature move to List<TraceEntity> at the same time, or the wrapping will not compile. The header comments of both files change from "string lists" to "trace lists". I still need to check that DecodedTraceCache.decode accepts List<TraceEntity>, and that HomeViewModel's call sites pass traceRepo flows of that type. A test should feed a list of entities through DecodedHoldFlow and check the snapshot carries the given id and the cache's decoded result. It should also cover the empty-list case.